The lite web activity no longer builds against the current shared code. Calls to the dp conversion and API-level helpers do not resolve the way they are written, and the `when` that styles the secondary toolbar from the gradient type is not exhaustive. The activity should compile again with unchanged behaviour: the toolbar height comes from the theme (80 dp when the value is zero or less), the PWA header gets a 20 dp status bar height, and storage permission is judged by the API 33 split.

Right now the activity calls `ResourceUtils.dpToPx` and `PermissionUtils.isBuildVersionTOrGreater()` as if they were static members. Elsewhere these helpers are reached through a singleton `INSTANCE` field. The fragment, `CreateFeedActivity`, `BuyViewModel` and the new `MediaPickerUtil` all use `PermissionUtils.INSTANCE`, `ResourceUtils.INSTANCE` or `BuyUtils.INSTANCE`, so the bare calls here are what fails. I'll route the three `dpToPx` calls and the storage permission check through `INSTANCE`. The arguments stay as they are: the toolbar height or 80, and 20 for the status bar. That keeps the same values and matches how the rest of the code calls these helpers. I don't want a local wrapper that hides the difference.

The gradient `when` sets a linear or radial background on `tbSecondaryRootCL`. I'll add an empty `UNKNOWN` branch so it is exhaustive. An unknown type then leaves the background untouched instead of guessing a gradient, which seems the sensible default. I still need to check which `GradientTypeEnum` this activity imports. The hydration `GradientTypeEnum` declares only `LINEAR` and `RADIAL`, so if that is the one in use, the new branch won't compile. In that case either the import or that enum has to change.

Other callers need the same treatment. The fragment already switches to `INSTANCE` and to the renamed constructor arguments, so I'll check for any remaining bare calls to these helpers. A test should pin down three things: a toolbar height of zero or less gives the 80 dp height, the header's status bar text equals the converted 20 dp, and on API 33 and above the second grant result decides the storage enum.